Direct text editing on a diagram still goes through the view's old selection model and drawing panel. Every other mode now gets selections and editor operations through the view's editor and focuses the canvas itself. This mode should do the same, so selection and focus stay consistent across modes.

In DirectEditingMode, getActiveEditNode reads the current selection through diagramView.getSelectionModel().getSelectedElements(). When editing ends, the mode puts focus back through activeView.getDrawingPanel().restoreFocus(). The other modes (MoveMode, PluralMoveMode, DiagramMode) now send selection, overlay, drag and move calls through diagramView.getEditor(). DiagramMode's own clearSelection has moved there too. This mode is one of the last holdouts, and the selection model and drawing panel access are probably going away.

I'll take the selection list from diagramView.getEditor().getSelected(0) and call requestFocusInWindow() on the current view's canvas. I'm not adding a local wrapper; the new path is what every other mode uses. I still need to check what the 0 argument to getSelected means, next to the 64 used elsewhere, and confirm that it returns the same presentations in the same order that the depth-picking loop expects. The null check on activeView stays. A test should select an editable element, enter the mode, and check two things: that the smallest-depth handle is chosen, and that the canvas gets focus back when editing finishes.